The MCW service activity's completion handler subscribes to a generic empty-record event. That event is probably not specific to MCW transaction completion, so the handler can miss the real completion or react to unrelated posts. It should react only to an event that means the MCW transaction has completed.

Today `onComplete` in `MCWServiceActivity` is a `@Subscribe` method that takes `EmptyRecordE`. The bus dispatches by parameter type, so the handler runs whenever an `EmptyRecordE` is posted. It logs "MCW transaction complete." and, when `stateHandler` is set, builds message 4. The type name doesn't express "MCW completed", and its sibling events (`McwInitiatingEvent`, `McwAuthenticatingEvent`) are already MCW-specific. A dedicated `McwCompleteEvent` keeps the pattern consistent and probably stops the handler firing on unrelated posts. I could keep `EmptyRecordE` and add a flag check inside the handler, but that still couples this activity to a generic type.

Changing the parameter type means every place that posts completion has to post `McwCompleteEvent` instead. I still need to find those call sites, along with any other subscribers relying on `EmptyRecordE`, and check whether that type is still used anywhere. A test should post `McwCompleteEvent` and assert that message 4 reaches `stateHandler`. It should also post an `EmptyRecordE` and assert that nothing reaches it.